The helper in LandmarkExhibitorLink that turns a cursor into a list is named getLandmarkEventLinks, even though it builds exhibitor links. Its own doc comment has to warn "despite its name". That misleads anyone reading the map search code. Please give it a name that matches what it returns, and tidy up the small redundancies around its callers, without changing behaviour.

Today InteractiveMapSearchActivity's filter fetches exhibitor links for the map through getLandmarkExhibitorLinksFilterByExhibitorCompany. It then converts the cursor with LandmarkExhibitorLink.getLandmarkEventLinks, which in fact builds one LandmarkExhibitorLink per row and returns an empty list for an empty cursor. The name is the only problem. I'm renaming the method to getLandmarkExhibitorLinks and dropping the "despite its name" wording from its comment. I'm also renaming its loop variable from landmarkEventLink to exhibitorLink. A deprecated alias isn't worth keeping. Still, any other caller of the old name probably exists elsewhere in the project and needs a search and update, or the build breaks.

While I'm in the activity, I'm also doing behaviour-neutral tidying. The fully qualified android.os.Bundle becomes plain Bundle, which relies on Bundle already being imported, since onCreate takes one. getListItemClickListener returns the anonymous listener directly instead of through a temporary, and the query helpers in the link class return their cursors directly. A test should pin down that the new method yields one link per cursor row in order, and an empty list for an empty cursor. It should also check that search results still put the exhibitors header before the exhibitor links only when that list is non-empty.